The reconnect manager has several robustness problems. When the hub key request fails and the server is not logged in, callers are told the reconnect failed with code 0 instead of the real error. A late or duplicate completion for a uid can finish an action that is no longer the head of the queue, which corrupts the queue. An action with no request config crashes when the network check runs. Callers should receive accurate failure codes, and late or duplicate callbacks must not break the queue or crash.

Right now, in the hub-key failure branch where the server is not logged in, I call checkCallback(uid, 0, false). That reports 0 even though a real failure result is available. It should pass result through, so the network-error mapping and the callers see the actual cause. The singleton field sReconnect is plain static. I'm making it volatile so that a double-checked getInstance, which probably exists, publishes the instance correctly across threads.

checkCallback matches curUid against uid, then takes LOCK_RECONNECT and removes the queue head and logs its state. It never checks that the head is still mCurrentReconnectAction. A stale callback, for example a timeout that fires after another path already completed the action, could pop the wrong entry. Inside the lock I'll return early, with an error log, when the queue is empty or its first element is not the current action. Identity comparison is the right check because the head is supposed to be that exact object. The existing isEmpty guard after it becomes redundant, but it is harmless. Later, the 319 substitution dereferences getRequestConfig() unguarded. I'll treat a null config as "needs network", so the substitution still applies when there is no network.

Tests should pin down three things. A failed hub key with no server login reports the original result, or 319 when the network is down. A second checkCallback for an action that has already finished neither removes a queue entry nor calls back. An action with a null request config gets its callback without throwing.